Analytics calls are split across several tracker types and packages, such as tracking.Analytics, app.analytics.Analytics, AnalyticsTracker and Analytics2. Each screen imports whichever one it happens to use. We want a single analytics entry point used the same way everywhere, so events and screen views are recorded consistently.

Today CloseAccountFragment imports tracking.Analytics and calls logEvent("tap_to_call", mapOf()) on every tap in callAccountPhone. That happens before the dial intent is checked, so the event is logged even when createDialIntent returns null and nothing is dialed. Other screens use different classes with the same kind of logEvent/logScreen calls: tracking.Analytics, app.analytics.Analytics, and an injected AnalyticsTracker from v4 or the analytics package. I am moving them all onto analytics.Analytics and its trackEvent/trackScreen methods. Only the import changes here, which means the field type keeps the name Analytics, and the one call site moves to trackEvent.

I keep the event name, the empty parameter map and the call order exactly as they are. The tap is still recorded unconditionally, ahead of the null check on the intent. The remaining callers still need a look, including any left on Analytics2, and so does the DI binding that provides analytics.Analytics. A test should check that a tap emits "tap_to_call" with empty params through trackEvent, even when the dial intent is null.